AsyncSource breaks on streams whose length is not known up front. When stream.available() or the reported length is zero, wrapping the stream in a BufferedInputStream fails, because a buffer size of zero is rejected. A backward seek also calls skip() once and assumes it moved the full distance, which it often does not. Such streams should wrap without error, and seeks should land on the requested position.

Right now, when the incoming stream is not already a BufferedInputStream, I wrap it in one sized by stream.available() in the constructor, or by s.length in the async path. BufferedInputStream throws an IllegalArgumentException for a size of zero or less. So any stream that reports 0 available, or whose length is unknown or zero, fails before the mark/markSupported logic even runs. The fix is to pass the size only when it is positive and otherwise use the default constructor. Choosing a minimum size myself is possible, but the default buffer is the obvious fallback. The mark(stream.available()) call is left unchanged. A read limit of 0 is legal, though rewinding beyond it may still fail, and that probably needs a separate look.

In the len < 0 branch I call reset() and then skip(Math.abs(len)) once. skip() may skip fewer bytes than asked, including zero, so the stream can end up short of the target. I'll loop until the full count has been skipped. If skip returns 0 or less, I fall back to read(): a negative result throws EOFException, and otherwise it counts as one byte. This avoids spinning forever on a stalled stream. EOFException needs an import if the file doesn't already have one. Tests should cover wrapping a stream whose available() is 0, a source with length 0, and a backward seek over a stream whose skip returns partial or zero counts, landing at the exact offset.